The composable lambda classes, such as TextFieldLambda, refer to the function interfaces and the Unit singleton through bare package names like functions.Function2 and core.Unit. These classes are meant to interoperate with Kotlin-compiled callers, which pass and expect the Kotlin standard library's Function0/1/2 and Unit. They should reference those real Kotlin types, so the lambdas can be used as Kotlin function values and what they return is Kotlin's Unit.

Right now TextFieldLambda declares that it implements functions.Function2. Its constructor takes a functions.Function1. The invoke method returns core.Unit.INSTANCE, and the kind 1 branch casts its first captured object to functions.Function1 before calling PlayerControls.CoverDetectorOverlay. Those short packages are probably not the Kotlin runtime types the rest of the Compose machinery works with. If a caller hands in a real kotlin.jvm.functions.Function1, or expects a Function2 back, the types will not line up. The cause is that the package prefixes are wrong. The logic itself is fine.

The fix is to fully qualify every occurrence as kotlin.jvm.functions.FunctionN and kotlin.Unit. I could add imports instead, but the file already spells out other types in full, such as modifiers.LayoutModifier and app.welretro.coroutine.ComposerHelpers. Writing the Kotlin types out in full keeps to that style and avoids clashes with any leftover short-named classes. The kind and flag behaviour stays untouched: kind 1 still passes updateChangedFlags(3073), and the flagsObj Integer check remains.

The same rename has to happen in the sibling lambdas, ComposableWrapper, ButtonLambda and PaddingLambda, and in whatever else references functions.* or core.Unit. Callees like CoverDetectorOverlay need a look to confirm that their parameter types already match. A test should build a TextFieldLambda with a kotlin.jvm.functions.Function1, use it as a kotlin.jvm.functions.Function2, invoke it with a composer and an Integer, and check that the result is kotlin.Unit.INSTANCE.